The catalog row adapter and several other screens run their string checks through an unclearly named commons-lang helper, `d_2`, with methods `c` and `d`. Nobody can tell from reading the code what those checks test. The code should use the standard, self-describing commons-lang calls, so readers and maintainers can see the real condition.

Today `CatalogRowAdapter` picks the row label by calling `d_2.c(rows.get(position).getName())`. When that returns true, the name goes through `TranslationRegistry.translate`; otherwise the title is used. Both the name `d_2` and its method `c` are unclear. The same pattern repeats in `EpgGridActivity`, `ChannelCategoryAdapter`, `ScreenTracker`, `CastMiniControllerFragment` and `LanguageDialogFragment`. Comments in `CastMiniControllerFragment` only say a value "fails the check", because nobody could name it.

I'll switch to `StringUtils` and map each method by meaning: `c` becomes `isNotEmpty` and `d` becomes `isNotBlank`. The `ScreenTracker` focusable call uses `d`, so that one gets `isNotBlank`. Every other call becomes `isNotEmpty`. Behaviour should stay the same if the mapping is correct, and I still need to confirm that `c` matches `isNotEmpty` and `d` matches `isNotBlank`. The edge cases are a null name and an empty name, which fall back to the title, and a whitespace-only name, which still counts as present under `isNotEmpty`. A test should pin down all three. Every import and each fully qualified use in the other files has to change together, or the build breaks.